The seat-selection Galve-Ro repository and its cart snapshot are internal to their module, so code elsewhere in the project cannot use them to read the cart or the offers. Make both usable from other modules, and have the cart state and available offers obtained by calling the repository rather than reading fixed properties.

Right now `SeatSelectionGalveRoRepo` and the `GalveRoCart` it emits are both marked internal. The repo exposes `cartState` and `availableProducts` as `val` streams. Making the repo public alone would not compile, because a public member would expose the internal cart type, so `GalveRoCart` has to become public too. I'm switching `cartState` and `availableProducts` to functions so that each call can build its stream on demand instead of holding one fixed observable. `reservedProducts` stays a property for now. I'm keeping Option as the wrapper, since RxJava cannot emit null, and an empty Option still means there is no offer.

Changing a `val` to a `fun` breaks every implementer and every caller of those two members. I need to update each one to override and call the functions, probably including test fakes. Surrounding files are also moving to the rxjava3 imports, and the repo already uses them. A test should check that `cartState()` and `availableProducts()` emit the same values as the old properties did, including the empty-Option case.